The code that writes the registered image is full of redundant noise. It casts a short literal to short and then casts the same variable to short again. It builds a string with a needless new String around a concatenation. It reuses a datatype variable only to write literal zeros and a two. The same kind of clutter runs through the reader, the generators and the renderers. I want it tidied so the header logic reads plainly, with byte-for-byte identical output files.

In SaveRegisteredImage, dim_4 is declared as a short that is initialised with (short) 1 and is then cast to short again when passed to writeShort. A local datatype is assigned 0, 2 and 0 in turn. It exists only to feed output.writeShort and our little-endian writeShort, and nothing reads it afterwards. The description is wrapped in new String(...) even though the concatenation already yields a String. None of this changes behaviour, but it hides what the header actually contains. I'll keep dim_4 as a plain short initialised with 1. I'll write the zeros directly through output.writeShort(0), which takes an int and writes the low 16 bits, so the bytes are the same as passing a short zero. I'll pass (short) 2 straight to our writeShort, which presumably needs a short parameter, so that one cast has to stay. I'll drop the new String wrapper.

Similar redundant casts go elsewhere in the same cleanup: ReadImage, GenerateImage's deprecated new Float, GenerateResultImage, and the two 3D renderers. The key check is that the written header is unchanged. The field order stays the same, the zero writes stay big-endian zeros, and the datatype value 2 still goes through our byte-swapping writer. A test should write a small registered image before and after the cleanup and compare the files byte for byte. It should also check that ReadImage parses the offset description back into the same three integers.